Parceling a Gamification object currently crashes when its id, player id, player gamification id or all-matches flag is null. Those fields can legitimately be missing, for example when data comes from the server without them. Passing such an object between screens should not throw.

Right now writeToParcel hands gamificationId, playerId, playerGamificationId and isAllMatches straight to dest.writeInt. Those fields are Integer, so the call unboxes them, and any null value throws a NullPointerException during parceling. The existing comment already admits this. The read side uses readInt, so after a round trip a missing value can only come back as a number anyway. Writing 0 for null therefore matches what the reader can already produce. I'll add a small static helper that maps null to 0 and wrap the four writes with it. I'll also update the comment. The write order stays exactly the same, so the reader needs no change.

I'm not writing a null marker, because that would change the parcel layout and force a matching change in the reader for no real gain. isPlayerPro is written with writeInt too, but I still need to check its type. I'm leaving it alone here.

A test should parcel an object with all four fields null and confirm it doesn't throw. It should also check that each of them reads back as 0, and that non-null values round-trip unchanged.